The markdown field's view factory no longer fits the editor parts it wires together. The selection sync and the text watcher now work on an `InputAwareEditText` with `HighlightColors` and `FindHits`. The factory still builds the old search edit text, passes the old cursor type and uses the old watcher, so the field cannot be built. I want the factory to create the same edit text type those parts expect and hand them matching arguments. The markdown field should then come up with its selection sync, action callback, text watcher and styles attached, as it did before.

Today `SearchFieldFactory.j` builds a `SearchEditText` from the given `Context`, styles it and stores it in `views[0]`. It creates an `UndoRedoAction` and sets `selectionSync` to an `EditorSelectionSync` and `actionCallback` to a kind-1 `CallbackInvoker`. It sets the initial text, then adds a `SearchTextWatcher` and calls `applyMarkdownStyles`. `EditorSelectionSync` now takes an `InputAwareEditText` for both view and target, plus `HighlightColors` and `FindHits`. `EditorTextWatcher` also takes an `InputAwareEditText`, a `HighlightColors` scroller and a `FindHits` styler. So the factory's `SearchEditText` and `CursorPosition` no longer match what it passes to them. There is a smaller mismatch too: the `scope` field is declared as `r2.x_2`, but the constructor receives a `w2.e_2` and `j` casts it back to `w2.e_2`.

The fix is to make the factory speak the same types as its collaborators. The `views` array, the constructor and the created view become `InputAwareEditText`. The `cursor` field and parameter become `HighlightColors`. `scope` is declared as `w2.e_2` to match its parameter. The watcher becomes `EditorTextWatcher`, whose argument order lines up with what `j` already prepares: editRef, owner, indexRef, stateRef, holder, view, cursor, saver, key, then the four states. I could instead add overloads or adapter classes that accept both view types. That would leave two parallel hierarchies for one field, and the sync and watcher already settled on `InputAwareEditText`, so I follow them.

`InputAwareEditText` probably exposes `changeListener` and `selectionListener` rather than `selectionSync` and `actionCallback`. I assign the sync to the first and the invoker to the second. They need to be typed as `Function0`, and `EditorSelectionSync` is declared against `h2.a_2`, so I go through `Object`. That cast only holds at runtime if `h2.a_2` really is the no-argument function interface. I need to confirm that for both `EditorSelectionSync` and `CallbackInvoker`. The same applies to passing `holder`, a `TextInputState`, where `EditTextBinder` is expected. If those are not the same type underneath, the cast fails the first time a field is built. I should check this before relying on it rather than leave it unexamined.

The order of setup matters and stays as it is. The initial text goes in before the watcher is attached, so the watcher never sees that first assignment, and `holder.text` is set to the same string. `views` and `callbacks` are still one-slot out arrays overwritten at index 0, so they need at least one element. `selectionRef` is still seeded with the (-2, -2) pair before the sync captures it.

Other callers need a look as well. `UndoRedoAction` and `AttachmentComposables.applyMarkdownStyles` now receive a `HighlightColors` where they received a `CursorPosition`, and I should check their signatures accept it. Whoever constructs `SearchFieldFactory` must pass `InputAwareEditText[]` and `HighlightColors` too. That is probably the markdown field composable that places this view in an `AndroidView`. The header comment should name the new view type.

A test should build the field from a context and check several things. `views[0]` is the returned `InputAwareEditText`. Its change and selection listeners are set, and firing them runs the sync and the callback without a class-cast failure. The initial text appears in both the view and `holder.text` without triggering the watcher. A later edit does reach `EditorTextWatcher`.